Offline report filtering gives wrong results in several cases, and opening the unsynced entries list can crash.

On multi-select fields, Not Equals, Not Contains, Is Empty and Is Not Empty return the opposite records or the wrong ones. Month and year date filters also count the first day after the period. Some date range operators compare only one value instead of a range. On top of that, an app with offline entries but no stored table row makes the entries listing fail.

Users working offline must see the same filtered records they would see online, and must be able to reach their pending entries.

Several faults in the offline records helper land together, so I am treating them as one piece of work. The first is in the code that groups offline form entries under an app key built from three parts joined with "_split_". It calls hashMap.get(key).add(...) on the assumption that the app's list already exists. Those lists are probably created from the table_names rows, so an app with offline entries but no such row makes get return null and the add fails. I will create the list when the key is missing, which is simpler and safer than requiring the table_names row to exist.

For multi-choice fields, the search always queries the per-field side table with "MULTI_SEL_VAL LIKE ?". It collects the matching REC_IDs and then restricts the main query to "(REC_ID = ? OR ...)". That only works for positive operators. For Not Equals (19), Not Contains (27) and Is Empty (29), the right records are those none of whose values match. So I keep the same lookup but wrap the REC_ID group in "NOT (". For Is Empty and Is Not Empty (30), the question is whether any value exists at all, so the side-table test becomes "MULTI_SEL_VAL != ?". I would rather negate the set of REC_IDs than negate the LIKE on the side table. Negating per row would still keep a record that has one non-matching value next to a matching one. It would also miss records that have no rows in the side table at all. I still need to confirm that getConditionValue binds a value for 29 and 30 that makes "!= ?" mean "has a value", probably an empty string. I also need to check what the clause becomes when no REC_IDs match, because an empty "NOT ()" group would be invalid SQL.

In the where-clause builder, the first condition group also catches 31, 32 and 33. Because of that, the later half-open range branch, which lists 31 and 32, can never run for them. The value builder has the same problem: it treats 31, 32 and 33 as single-value operators. I will remove them from both single-value groups so that 31 and 32 bind a start and an end. Operator 33 also needs a look to see where it should land now. Operator 76 already gets its range values computed next to 70, 55 and the others, but the where-clause range branch does not list it, so I will add it there.

The month and year ranges give the wrong end bound. The month operators (44 to 46 and 47) and the year operators (70, 76, 54 to 57, 71, and 51 to 53) set secondValue to the end of the day of the following period's 1st. The SQL branch is meant to include the start and exclude the end, so that end bound pulls in one whole extra day. For the month ranges I will use one millisecond before the start of that boundary day. For the year ranges I will use the start of that day. Either way the boundary day is no longer counted. The comments that say "through" will change to "up to" to match.

Edge cases I want to keep correct are the January and December rollovers in the month operators, and the November case of operator 46, where only the end moves into the next year. I also want records with no multi-select values at all: they must appear for Not Contains and Is Empty and be left out for Is Not Empty.

Tests should cover the following. A Not Contains filter returns records that lack the value, including records with nothing selected. Is Empty and Is Not Empty split the records cleanly between them. A "this month" filter leaves out a record dated on the 1st of next month and keeps one on this month's 1st. Operators 31 and 32 bind two parameters. Listing offline entries for an app without a table_names row does not throw.